On the alarm strong-reminder screen, tapping an ad in the image slideshow sometimes opens a broken page or nothing at all. This happens when the ad's click URL already contains percent-encoded characters. When the slideshow tap fails, the log prints a literal placeholder instead of the actual error. Also, the loading spinner stays on top of live video after the first frame arrives. All three should behave correctly.

Right now the slideshow click handler joins `bean.clickUrl` to the "?language=%1$d&uid=%2$s" template and passes the whole string to `String.format`. The ad URL is server-supplied and often contains percent-encoded sequences. `String.format` reads each `%` as a format specifier, so it either throws or mangles the URL. The throw lands in the catch block, and the tap silently does nothing. I want only the constant suffix to go through `String.format`, with the language and user id filled in there, and `clickUrl` prepended untouched. I don't want to escape `%` inside the ad URL, because that would change the URL itself. A test should use a click URL containing `%20` or a multi-byte encoded sequence. It should check that the `web_url` extra starts with exactly that URL and ends with the correct language and uid.

In the same catch block, the log string escapes the dollar sign, so it prints "$error" literally rather than the exception. I'll remove the backslash so the template interpolates the exception.

Separately, the first-frame handler shows `renderView` and hides `previewImage`, but it sets the loading layout's root to VISIBLE. That leaves the spinner covering the live stream. The comment right after it says the first frame has arrived, so the loading layout should be GONE there. Any check should confirm the spinner is hidden once video renders.